The ad slot identifier used by the loaders is stored in a field called `version`. It is passed to the ad SDKs (interstitial, splash, bidding requests) and concatenated into log strings. The name suggests a version number, which misleads anyone reading bidding and loading code. The field should be named for what it holds, an ad code ID, consistently across the loader hierarchy.

In this chained loader, every log string built in the load, cache-request, show and write-cache paths appends `version` right after the source type, and in the cache-request, show and write-cache paths before prices. Elsewhere the same field is handed directly to `UnifiedInterstitialAD`, `SplashAD`, and the bidding `requestBid` calls as the placement identifier. So its real meaning is the ad code ID, and the name `version` is simply wrong. I'm renaming it to `codeId` rather than adding a second, correctly named field that aliases it. Two fields holding the same value would invite drift, and one would eventually be set without the other.

This is a pure rename. Values and ordering in the concatenations stay the same, and SDK calls get the same argument. The declaration probably lives in `AdLoader` or a nearby base class, so it has to change there. Every subclass that reads it also needs updating: the GDT interstitial and splash adapters, `GdtBiddingRewardAd`, `AbstractBiddingLoader`, `AbstractBiddingAdLoader`, and any others. Otherwise compilation breaks, which at least makes missed spots obvious. I still need to check for reflective access or serialization keyed on the field name "version". There's no behavioral change to test beyond confirming that the SDK constructors and bid requests receive the configured code ID as before.